Every settings and preview screen holds its top PreviewToolbar in a field named m_topboolPanel. The name looks like a misspelling of "toolbar", and it misleads anyone searching for or reading toolbar code. The field should have a clear, correctly spelled name on every screen that uses it, such as the About page, with no change in behavior. Code that is easy to read and search matters for ongoing maintenance.

In the About screen, m_topboolPanel is the PreviewToolbar titled "关于". It is created and added as a child in the constructor, compared against its m_btnReturn in DoClick to close the page through SettingView.ShowAbout(false), and sized to the full width and ZoomNum(65) tall in onSizeChanged. The name is unclear and reads like a typo for "toolbar". The same name is repeated in SettingView, UserPrivacyView, UserFeedbackView, FullPreviewView, WallPaperPreview and probably other screens.

I'll rename it to m_toolbarPanel wherever it appears, and in WallPaperPreview.DownloadPic I'll also rename pathFle to pathFile and drop the sRet local. The field is private in each class, so every rename stays inside its own file, and no outside caller breaks. Still, I want to search the project for any other leftover use of the old name, in the further screens that are also changing or in reflection or resource strings, and I'll confirm it still compiles. Behavior must not change: the toolbar height, the return-button handling and the child order stay the same. A smoke test that opens each page and taps return is enough to check that.